Compose restart lambdas such as TypedInvokeLambda are typed against placeholder interfaces (SuspendFunction2, ComposeContext) instead of the real Compose and Kotlin types. The composer argument therefore cannot be passed to real composables or used as a standard two-argument function. They should use the actual runtime types, so the callbacks type-check against the real Compose API.

TypedInvokeLambda implements SuspendFunction2. Its invoke casts the incoming composer to ComposeContext, then calls either MessageComponentsKt.TitleText or DetailTextKt.DetailText, depending on kind. These are really non-suspending composition callbacks taking a composer and an int of changed flags, so the correct types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Changing only the declared types is the smallest fix. The flag handling must stay exactly as it is: TitleText gets updateChangedFlags(1) with changed passed separately, and DetailText gets updateChangedFlags(this.changed | 1).

The same rename runs across many sibling lambdas, for example ComposableSwitchLambda, DispatchingFunction and ComposableUpdater2. There, SuspendFunction2 becomes Function2 and ResourceProvider2 becomes Function0, so the types have to agree across files. UnitResult here stays as it is, although ComposeRecomposeAction moves to Unit.INSTANCE. Whether that also applies here still needs a look. A test should check that each kind dispatches to the right composable with the same flag values as now.